The generated binding classes inflate their layouts through static helpers on ViewDataBinding whose one-letter names, l and m, say nothing about what they do. Every binding should go through the single, clearly named inflation entry point so it reads consistently and is easier to follow.

Both inflate overloads of ActivityEcommerceContainerActivtiyBinding call ViewDataBinding.l with the layout id, root, attachToRoot and component. The deprecated overload passes a null root with false. Other bindings in the module do the same thing through a sibling helper, m, wrapped in an explicit cast. It is unclear from the names alone which helper is which, or whether they differ at all beyond the cast. I want all of them on inflateInternal, the one descriptively named method, so that a reader sees a single inflation path.

This is a rename at call sites, so the arguments stay exactly as they are, including the null root with false in the deprecated overload. I leave the cast where a file already has one and add none here, but I still need to check that inflateInternal's return type matches the bare return in this file. Every other binding that calls l or m has to move in the same sweep. A test should inflate this layout both attached and detached and confirm it returns a binding of this class.